In the contest details screen, the test for Job 46 checks that an entry shows its footprint's public score. It does not check how the entry card is laid out. The card should read top to bottom as picture, then author, then the score, with the 打分 button on the same line as the score. The test needs to pin this down so that a layout regression in the entry card is caught and does not slip through.

The test `chosenFootprintJoinsTheContest` logs in and opens a contest from the community list. It waits until the content recycler shows the text "9分 / 1人", then goes on to the "+" dialog and the footprint pick. The only check on the entry is that this text exists somewhere under `recycler_view_content`. Nothing asserts where the picture, the avatar or the 打分 button sit. A card whose avatar rises above the picture, or whose score button wraps onto its own line, would still pass.

I will find the score TextView and climb two parents to reach the entry card. That depth probably matches the item layout, and I should confirm it against the layout file. I cannot look up the card by id, because the score text is the only thing that marks this particular entry. From the card I compare window positions. `iv_item_content` must start above `iv_item_avatar`. The top of `stv_go_score` must come before the bottom of the score text, which means 打分 sits beside the score and not below it.

I will add a small `top(View)` helper that reads `getLocationInWindow`. The other screen tests in this job already use the same helper. Comparing positions keeps the checks loose. It does not depend on exact pixel values under the phone qualifier, only on the order the items read in. I will also update the Javadoc so it describes the card.